The vibrator command handler tells cancel from start by comparing against the bare numbers 7 and 6. Those same command numbers also appear in the dispatcher's routing switch. Both places should refer to one shared, named definition, so the two cannot drift apart silently and readers can see what each value means.

Right now CommandVibrator reads "command" from the JSON and checks cmd == 7 to set CancelVibrator and cmd == 6 to set StartVibrator. Only a comment records what those numbers mean. The MessageData switch routes 6 and 7 to this handler using its own copy of the literals. Other handlers do the same: CommandInput, CommandLocation and CommandUserProfile compare against their own raw numbers. If a value were renumbered in one place and not the other, a message would be misrouted or left with no action, and nothing would flag it.

I'll point every one of these sites at named constants in the shared Constants class in the utils package, so the dispatcher and the handlers read from one source. An enum would also work, but the switch statements need compile-time int case labels, so static final ints fit better. The values must stay exactly 6 and 7, so behaviour does not change. A command that is neither still leaves the action unset. A test should pin that each constant maps to the expected action.